The permission aspect no longer compiles against the current permission and popup APIs. The listener callbacks it overrides have been renamed. The popup's dismiss block and the bean's permission list are now meant to be reached as Kotlin properties rather than through Java-style setters and getters. Please bring the aspect in line with those APIs. The runtime behaviour should stay the same: methods annotated with permissions still run only after grant and after the explanation popup closes.

At present the aspect shows an explanation popup through `xpopup.setData(beans)` and registers a dismiss callback with `setMDismissBlock`. That callback calls `proceed` only when `granted` is true. It also implements `PermissionListener` through `onPermissionResult` and `onPermissionDenied`, and it reads each bean's list with `getPermission()` when merging the read/write storage entry. Those names no longer match the listener and bean APIs, which were probably converted to Kotlin or renamed. The listener methods are now `onGranted` and `onDenied`. `mDismissBlock` and `permission` are plain properties, so the explicit setter and getter calls no longer resolve.

The fix is mechanical. I rename the two overrides and keep their bodies and parameter lists (`permissions: MutableList<String>` together with `allGranted` or `permanentDenied`). I assign the dismiss lambda directly to `mDismissBlock`, and I use property access for `bean.permission`. The ordering constraint stays the same: `granted = allGranted` has to be set before dismiss fires the block that reads it. I should check that no other call sites in the project still use the old names. Tests should confirm that a fully granted request proceeds exactly once after the popup dismisses, that a denial does not proceed, and that the storage entry is still de-duplicated when both read and write permissions are requested.